The shape mouse handler in the word processor still calls the status manager and the text object's view through methods that the surrounding code has moved away from. It should use the current calls so it builds and stays consistent with the other editors.

When a click lands on a shape in a different pane than the caret, and Ctrl is not held, the handler moves the caret to the shape's offset with ControlUtil.locateOffset. It then calls refresh() on the status manager before repainting. Separately, for a type-7 shape, it reads the bounds of the text object's view with getBounds into a pooled ViewBounds from NodeFactory, then takes its X and Y. Related classes such as WordProcessor and SheetView are moving to new, more specific method names at the same time. These two call sites probably need the same treatment.

I am switching the status call to updateIfReady() and the bounds call to getViewBounds(viewBounds). I keep the pane-index and Ctrl condition, the pooled ViewBounds, and the repaint unchanged. I still need to check that updateIfReady still updates the status after a pane change. A test should click a shape in another pane and confirm the status reflects the new offset. A second test should confirm that the type-7 view position matches what the old call gave.